The order-pay callback quietly drops server answers when the presenter's view is null, and logs "onCompleted" on every request. It should behave like the other API callbacks being simplified: always forward the server's message or error to the view, without log noise.

Right now OrderPaySubscriber wraps both onSuccess and onError in a check on presenter.view being non-null. When the view is null, a result or failure simply disappears with no trace. onComplete only calls Logger.info("onCompleted"), which adds nothing. In the same pass I am dropping the extra data.getData() null checks from InitCallback, LoginRequestCallback, AccountsCallback and QuestionCallback. So the callbacks now branch only on isResult(), and this one should follow the same plain shape. onSuccess calls showMessage with getMsg() when isResult() is true, and showError with getMsg() otherwise. onError passes throwable.getMessage() to showError. onComplete becomes empty, and the Logger import goes.

The risk is a response that arrives after the view is detached. That would now throw instead of being ignored. I still need to check whether the presenter cancels its call or otherwise keeps the view set for the call's lifetime. A test should pin down each branch:
- a true result goes to showMessage
- a false result goes to showError with the server message
- onError forwards the throwable's message
- onComplete does nothing